The places that report login and user-verification results post bare numbers: 0 for a successful login, and 1 or 2 for verification success or failure. The two events use different success values, so a reader can't tell what each number means and could easily pass the wrong one. These posts should use the event classes' named result codes, with the values subscribers receive unchanged.

In `CommonBusiness`, the logout branch for codes 26–28 posts `new UserVerifyEvent(2)`. The verification response handler posts `UserVerifyEvent(1)` when `ret == 0` and `cmsgRsp != null`, and `UserVerifyEvent(2)` otherwise. The registration path posts `new LoginEvent(0)` after opening the DB and updating user info. So success means 1 for verification but 0 for login. Because of that mismatch, a bare literal here is a trap: copying a line from one handler to the other would flip the meaning without any compiler complaint. Since no other file changes along with this one, `UserVerifyEvent` and `LoginEvent` probably already define `RESULT_CODE_SUCCESS` and `RESULT_CODE_FAILURE`. I'll confirm that and check their values match 1/2 and 0 before relying on them.

I'm referencing the constants on each event class rather than adding shared constants in this file. Each event owns its own code scheme, so qualifying by class keeps the two conventions visibly separate. The else branch that posts `new LoginEvent(uiMessage.code)` forwards a server code rather than a fixed literal, so I leave it alone. Behaviour must not change. A test should assert that subscribers still get 1 and 2 from verification outcomes, including the logout path for codes 26–28, and 0 from a successful registration.